Saved preferences across the game (board size "nr"/"nc", level "lv", "countstarts", sound, zoom, timer and similar keys) are reached through the unclear helper `b.u.j`. It is unreadable and hard to maintain. Every preference access should go through the standard AndroidX preferences API, with no change in behaviour. Existing saved settings must still load from the same default preferences file.

Right now LoadGameRunnable opens its SharedPreferences with `context.getSharedPreferences(b.u.j.b(context), 0)` in three places. It writes "nr"/"nc" after loading a saved game, reads "lv" into `mineField.level`, and reads "countstarts" on the UI thread through `fragment.handler.post`. Elsewhere `b.u.j.a(context)` returns the prefs object directly. The helper's name says nothing about what it does, and that is the whole problem. The code is used as the default-preferences name and object, so I'm treating `b` as `getDefaultSharedPreferencesName` and `a` as `getDefaultSharedPreferences`. I'm replacing them with `androidx.preference.PreferenceManager`. I keep the existing `getSharedPreferences(name, 0)` form rather than rewriting every call to `getDefaultSharedPreferences`. That keeps each edit mechanical and keeps mode 0 visible.

This only holds if the file name is identical. If the old helper returned a different name, every user would silently lose saved size, level, zoom and timer state, so I still need to confirm that. The same swap has to be made in NewGameRunnable, GameFragment (where the `b.u.j` import goes away), LoadSoundsRunnable, RestoreZoomRunnable and NewGameDialog. Each of those files also needs the androidx.preference import, and the project probably needs the dependency declared. A test should write "nr", "nc" and "lv" under the old name and check that a load and a new game read them back.